The timed ad requests during online video playback stop after the first successful response, because success is never reported back, so no further refresh is scheduled. Pending timer messages also survive the player screen closing. Ads should keep refreshing while playing and stop on exit.

Right now `TimerOnlineVideoPlayActivity` sends the first timer message (what 100) `TIMER_INTERNEL` after creation. When it fires, it requests ad data. Only `onFailure` calls `callback.onResult(null, false)`. `handleSuccess` has an empty body. The callback is what arms the next tick, so the loop keeps going only while requests fail. The first successful response ends it. The fix I want is for `handleSuccess` to call `callback.onResult(data, true)`. Then both paths feed the same callback, and the rescheduling logic stays in one place instead of being copied into the success handler.

The second problem is that nothing clears `timerHandler` when the activity goes away. A queued message 100 can fire after the screen is gone and start another request. I'll override `onDestroy` to call `removeMessages(100)` before `super.onDestroy()`. A request already in flight can still complete after destroy and call the callback. I need to check whether the callback's rescheduling then posts again, which would undo the cleanup. A test should check that a successful response reaches the callback with true and queues the next message. It should also check that after destroy no message 100 is left pending.